The Entry class inside RetryAfterCache stores its fields under single-letter names, a and b. That makes it easy to confuse the cache's saved time with its time-to-live. The fields should have names that say what they hold, and the validity check should stay as easy to read. Behaviour must not change.

Entry keeps two longs. The constructor assigns ttl to a and savedAt to b, which is the reverse of what a reader would guess from the letters. The validity method a() returns whether elapsedRealtime() minus b is at most a, and it goes through a temporary variable it doesn't need. The Chinese comments and the constructor's parameter names are the only things saying which field is which. I'll rename the fields to savedAt and ttl to match the constructor parameters and return the comparison directly. The <= stays as it is, so an entry exactly at its TTL still counts as valid.

I'm leaving the public method name a() alone. Callers elsewhere probably use it, and renaming it would be a wider change that needs its own look across the project. The fields are private, so renaming them touches only this class. A test should fix the boundary: an entry is valid while elapsed time is at most ttl and invalid once it goes past.